Login and change-password requests currently go out as HTTP GETs, so the username and the old and new passwords all sit in the request address. Addresses end up in logs and proxies. We want these account requests to carry their parameters in a form body instead of the URL. Every other request should keep working exactly as it does today.

HttpUtils.request(url) always issues a GET. It resolves the address through InterfaceUrls.resolve, encodes it, and opens the connection on the full URL, query string included. LoginService builds its login and change-password URLs with the encoded credentials in the query and hands them to HttpRequester, which calls HttpUtils.request. That means the password always travels in the address. I don't want to reshape how InterfaceUrls builds these URLs, so the smallest change is to add an overload, request(url, post). When post is true, I split the encoded address at the first '?', open the connection on the part before it, and write the part after it as an application/x-www-form-urlencoded body in UTF-8. The single-argument form delegates with false, so existing callers are untouched. If post is set but the address has no '?', the request still goes as a POST, just with no body written.

HttpRequester needs a matching overload that passes post through its retry loop. JsonRequestTask needs a constructor flag so that account requests going through it can choose POST too. Which callers of that task should use it still needs a look. LoginService's login and modifyPasswd then pass true. A test should record every address the app requests during register, login, change-password and login-again, and assert that none of them contains "password". The flows themselves must still succeed.